The English and Arabic text properties of the terms-and-conditions consent model are capitalised (`En`, `Ar`), unlike normal Kotlin property names. They should follow the usual lower-camel-case naming. Parsing of the server's "En"/"Ar" JSON keys and the parcelled form must stay exactly the same.

`TncConsent` declares its two text fields as `En` and `Ar`, with `@SerializedName("En")` and `@SerializedName("Ar")`. `writeToParcel` writes them in that order, before the `defaultChecked` handling. One problem is the capitalised property names, which read like types and break Kotlin convention. I rename them to `en` and `ar`. The `@SerializedName` annotations keep Gson bound to the capitalised JSON keys, so the response format doesn't matter. `writeToParcel` keeps writing the two strings in the same order, so the parcel layout holds as long as the reading constructor also stays in step.

The Kotlin getter for `En` and for `en` is probably `getEn()` in both cases, so Java callers likely need no edit. Kotlin callers that use `.En` or `.Ar`, or named arguments in `copy` or the constructor, do have to be updated, and I'll search the project for them. I'm not changing the `defaultChecked` encoding here. A test should check two things: Gson still fills `en` and `ar` from "En" and "Ar", and a parcel round trip preserves both strings.